The game rules class exposes its tunable settings under a mix of naming styles. Some base stats exist twice, once in camelCase and once capitalised, with identical values, so a tweak to one copy can silently miss the other. The hospital bed template and the bedroom rent are spelled in snake case. Settle on one camelCase name per setting and keep the tests in step.

ActionHandler declares baseEnergy, baseMood, baseFood, baseLiquid and so on near the top. Further down it declares BaseEnergy, BaseMood, BaseFood, BaseLiquid, BaseFunds, BaseCredit and BaseHealth again with the same strings. The upgrade step and new-character creation read the capitalised copies, so which copy is authoritative depends on the call site. I drop the capitalised block and point those readers (the upgradeFlags[5] branch and the energies2, player_money, manager_Advisor assignments) at the camelCase fields. Keeping both and syncing them would only preserve the trap. The bed template and the rent setting get camelCase names too: the class comments already call the template hospitalBed, and the rent probably becomes bedroomRent. Any other code that still uses the old names needs a look.

The tests in ActionHandlerTest reach these fields directly. The income test sums codec.toLong of hospitalBed[7] with the ticket price and the other charges. The bedroom test sets the player's cash just below and then just above the rent. These are pure renames, so the asserted values should not move. The bedroom test still pins both sides of the rent boundary: below it the room stays unassigned, and above it the room goes to the player.